Turning the phone while the Setup screen or the location editor is open loses what the user has typed or ticked but not yet saved: the landscape layout comes back filled from the stored values. Both screens also keep their orientation listener after they close, and the editor keeps the microphone if it is closed while recording. Unsaved edits should survive a turn and still be saved afterwards, and a closed screen should let go of the sensor and microphone. The test helper needs to support this: turning the device mid-test and properly ending a finished activity.

Today the test helper's launch builds an activity with Robolectric, calls setup, and keeps only the Activity, throwing the controller away. Because of that, back() can hand the result to the caller but can never take the finished screen through pause, stop and destroy, so no test can see whether onDestroy lets go of anything. The rotation tests in the settings and places tests set the display rotation before the app starts, so they only check that the landscape layout is chosen at creation and that saving from it works. They never turn the phone while a screen is open, which is the case where Setup and EditLocation rebuild their layout from the stored values and lose the edits.

In both activities the real cause is that the OrientationEventListener is created into a local variable, so nothing can disable it, and the rebuild on rotation calls initDisplay and fillDisplay without carrying the current field values across. Those activity fixes are separate, but the tests can only check them if the helper can really turn the device and really end an activity.

So in this helper I keep the ActivityController for every launched activity in a map keyed by the activity, and in back() I remove it and run pause, stop and destroy, then idle. I could call onDestroy through reflection or a shadow instead, but driving the controller follows the real lifecycle order and will also catch a release that happens in onPause or onStop. For turning, OrientationEventListener hears the accelerometer through the SensorManager, so setting the display rotation on its own does nothing. The helper has to register an accelerometer with the shadow SensorManager when the app starts, because otherwise the listener has nothing to subscribe to. turn() then sets the display rotation and sends an accelerometer event with gravity along x (9.81, 0, 0), timestamped with the fake clock. The listener works out an orientation from that and calls onOrientationChanged, and the handler reads the display rotation and compares it with the current one. A sensors() accessor lets tests check that getListeners() is empty after the screen closes.

There are some edge cases. The accelerometer is one static instance that is added again on every start, and that is probably fine since each test gets a fresh application. running.remove(finished) will throw if the activity was not launched through launch(), so back() may only be used for activities the helper started. The other tests that use back() now also destroy the finished screen, so they may need a look if anything breaks on destroy.

The tests should turn the screen after edits are made, check that the edits show in the landscape views, save, go back, and confirm the saved values and that no sensor listeners are left. The editor test should also close the editor while it is recording and check that the shadow MediaRecorder is released.